The shell test suite repeats the same plumbing in every class. UpdateTest reaches into WebBridgesTest for its js helper and into PushTest for nextStarted. It defines its own notification-manager and notification-text helpers. It repeats the alert-dialog click-and-idle sequence and spells out the apk install-intent checks twice. The tests are long and noisy, the classes depend on each other, and a change to one shared check has to be made in several places. The shell tests should share one set of helpers so each test reads as the user-visible flow it checks.

Right now UpdateTest is carrying a lot of private machinery. It has static helpers notifications(), which gets the NotificationManager from RuntimeEnvironment, and text(Notification), which reads EXTRA_TEXT. It calls WebBridgesTest.js to drive the "rpe" bridge and PushTest.nextStarted to catch the install intent. It is annotated with a ShadowPlatformHttpClient shadow that probably lives elsewhere in the tree. Twice it checks that an intent is ACTION_VIEW with the package-archive type and that the file behind its data path matches ShellServices.APK byte for byte. Three times it fetches the latest AlertDialog, clicks a button and idles the main looper. VideoTest has the same habit of calling across to WebBridgesTest.js.

I want one shared helper class, Shell, that the shell tests import statically. It holds js, cls, the notification lookups, the apk install assertion and nextStarted. It also holds the HTTP-client shadow as Shell.PlatformHttpClient, because that shadow is really shell-wide test infrastructure and not something owned by one test. I considered leaving the helpers where they are and just pointing at them, but test classes importing from each other is the coupling I'm trying to remove. I also want the js bridge call to idle the main looper afterwards. That way a call is followed by its dialog or started activity without extra steps in each test.

Inside UpdateTest I still want a tiny local dialog(int button) helper. With a non-zero button it clicks that button and idles. With 0 it just returns the latest dialog. This keeps "read the dialog" and "press a button" each to a single call. Only this class uses AlertDialog buttons this heavily, so it stays local and does not go into Shell.

The `newer` JSONObject can become a field initializer. The @Before method then only sets the external storage state and publishes the version. The @After still removes the same object, so nothing about setup or teardown order changes.

I'm also trimming assertions that don't carry weight. The "修复了一些问题" description check goes, along with the appurl extra check on the NewUpdateService intent. In the confirm-dialog flow, the component-class checks on the confirm intent and on the notification's content intent go; the "path" extra is kept. The path extra on the UpdateService intent goes too, as do the isFinishing check on the confirm screen and the assertNotNull on notification 102 right after starting UpdateService. Each flow still ends on its observable outcome. For NewUpdateService, notification 101 reads "下载完成,点击安装。" and its content intent installs the apk. For UpdateService, the next started activity installs the apk and notification 102 is gone afterwards. For ModifyApk, notification 101 reads "检测到新的版本,请点击升级" and opens the confirm dialog with the right path.

What the tests should still pin down is this. The update dialog shows "最新版本：安Q 2.0". Declining it suppresses further checks, as the existing backend.calls count logic does. The "newest" bridge argument shows "您安装的已经是最新版本". The apk actually delivered matches the backend's bytes in both download paths. The "rpe" bridge lookup should fail loudly if the interface or method is missing. VideoTest and the other shell tests need their imports switched to Shell.* in the same pass so nothing still reaches into WebBridgesTest or PushTest.